The user profile screen misbehaves when the profile data loads more than once, for example after a refresh. Each reload rebuilds the views, listeners and menu and logs the page-open event again, when it should only refresh the header, title and menu. Two paths can also crash while the user hasn't loaded yet: a login status change and a theme switch. Finally, when the screen is opened for a specific tab, the result handed back to the caller should also carry that tab index and the current follow state, so the caller can update its list entry.

In the load callback, every successful user fetch calls initView, setPageChangeListener and initMenu(moreButton), then tracks a user page open. The comment there says setup waits for the user to load, but nothing stops it from running again on a second load. I'll use viewPager being null as the "not yet initialized" signal, since initView probably assigns it. When it is already set, the code rebinds userInfoView with userRb and isOwnProfile, sets toolbarTitle to the nickname, and calls updateMenus. This avoids rebuilding the pager and its adapters, avoids stacking duplicate page-change listeners, and keeps analytics to one page-open event per screen. I still need to confirm that updateMenus copes with a changed follow or ownership state.

The same comment notes that menuPopup stays null until the user has loaded. A theme switch that arrives before then calls menuPopup.onSwitchTheme and throws, so it needs a null check, just as userInfoView already has. onLoginStatusChange reads userRb.id directly, and userRb can probably still be null if login finishes before the fetch does. Checking userRb for null before isUserId fixes that.

When the result is built, the intent currently carries only KEY_DATA. If tabIndex is not -1, I'll also add KEY_INDEX and key_followed, taken from userRb.is_following_user, so a caller that opened a specific tab can match the entry and update its follow state. Callers that pass no tab index get the same intent as before. Tests should check four things: a second load doesn't call initView again or emit a second page-open event, a theme switch before load doesn't crash, a login event with a null userRb doesn't crash, and the result extras both when tabIndex is set and when it is -1.